When a product card is recomposed and only its action-click handler has changed, the card skips its body. The price row keeps the old handler, so tapping its icon runs stale logic, for example an action tied to the previous product or state. A new action-click handler alone should rerun the card body, and the price row should receive and use the new handler. Cards whose arguments, including this handler, are all unchanged should still skip as they do today.

Today the second dirty word in ProductCardComponents tracks the six trailing arguments. For onTitleClick, onPriceClick and onTagClick it asks composer.contains and sets the matching changed or unchanged bits. onActionClick never gets that check. Its field is the constant 384, which the existing comment says reads as unchanged, so passing a new onActionClick alone never reruns the body. The same assumption carries into the ProductPriceRow call: the handler slot at bits 19-21 gets the constant 1572864, which pins that parameter as unchanged. So even when the body reruns for some other reason, the price row is told its handler did not change and may skip.

The fix has two parts. First, onActionClick gets the same composer.contains check as the other lambdas, producing 256 or 128 in its field at bits 7-9 of dirty2. I use contains rather than changed to match how the other handler parameters are compared. Second, that field has to reach ProductPriceRow's handler slot. Shifting dirty2 left by 12 moves bits 7-9 to bits 19-21, and masking with 3670016 keeps only those three bits. The mask matters here. Without it, the shift would also move onTitleClick's field into the label slot at bits 13-15 and onTagClick's field above bit 21. The other three parts of the flags passed to ProductPriceRow stay as they are.

I still need to check that the skip condition for the body actually tests dirty2's bits 7-9. If it masks only the other fields, the new bits would have no effect. A test should recompose with only onActionClick swapped, tap the price-row icon, and confirm the new handler fires. It should also confirm that an identical handler still lets the card skip.